The enemy and model code uses several unrelated vector libraries, imported from different packages, with class names that hide what the objects are. Positions are typed as Plane, directions as Easing, and homogeneous points as Color. RenderMatrices, GameObject, the collision classes and the enemy states therefore disagree on types, and values cannot pass cleanly between them. The camera and projection code should use one standard, well-documented vector and matrix library. Points, vectors and 4-component values should carry names that say what they are. Projection, screen-to-world conversion and the sphere size computation should keep working exactly as before.

RenderMatrices holds the projection, view, model, view-projection, temp and eye matrices as math.vector.Matrix4. The eye and target positions and each Viewport's position and rotation are Plane objects. Up, right, forward, offset and normal are Easing. perspectiveDivide takes Color values, calls projection.transform(p, result), then divides x and y by w. screenToWorld writes into a Vector3. computeDistance builds an offset from eyePos to p0, copies forward into normal and takes normal.dot(offset). The names say nothing about the roles. Other classes import same-named types from math.vector, vecmath.base, math.geom and geom.vector, so a Plane in one file is not the Plane in another.

The fix is to move everything to javax.vecmath and pick each type by its role. Eye, target and viewport positions become Point3f. The basis and helper directions become Vector3f, because computeDistance needs dot, which Vector3f provides. The matrices become Matrix4f. Method parameters use the tuple base types: Tuple4f for perspectiveDivide and computeDistance, and Tuple3f for screenToWorld. Callers can then pass a Point4f or a Vector4f without copying; GameObject's worldPos and screenPos become Point4f. Matrix4f.transform(Tuple4f, Tuple4f) exists, so perspectiveDivide keeps its shape.

I could map every old class one-to-one onto a single new type, for example making all 3-vectors Vector3f. That would lose the point/vector distinction this change is meant to add. Keeping concrete Point3f/Vector3f fields and widening only the parameters gives clear storage and flexible inputs.

The first edge case is the defaults. javax.vecmath's no-argument Matrix4f constructor gives an all-zero matrix, not the identity. I still need to look at whether the old Matrix4 started as the identity, and whether any code in RenderMatrices or its callers uses a matrix before setting it fully. If it does, setIdentity calls are needed. The second is the transform convention: Matrix4f multiplies a column vector on the right. The code that fills projection and viewMatrix, and screenToWorld's use of the 427 shift, need a check that they match that orientation. Otherwise the projection silently transposes. The w-zero limit in perspectiveDivide stays as it is, along with its doc note. The stray new Matrix4f(), new Point4f() and new Vector3f() allocations that are never stored stay too, so this is a pure type change. The viewport values stay as set, such as distance 800.0f.

The same migration applies to GameObject, CollisionData, CollisionHelper, Waypoint, FadeState, BossAttackState and ThrowableObject. Their Plane/Easing fields and parameters become Point3f/Vector3f. CollisionHelper.check uses set and sub on its temporaries, which Vector3f supports. Any remaining caller that builds the old types has to move over, and the build needs the vecmath dependency.

A test should fix a known projection and check that perspectiveDivide returns x/w and y/w. It should check that computeDistance gives radius times 800 at depth 0 along forward, and half that when the depth equals viewDistance, as the doc comment states. It should check that screenToWorld fills a Vector3f and a Point3f the same way. A further case should confirm that the matrices behave as intended after construction, which guards against the zero-versus-identity difference.